The structure navigator loader no longer fits the navigator model it feeds. The structure entry and the navigator data types, together with the adapter, fragment and view model that read them, now use different property names and mutable child lists. The user manager is also obtained through the service locator rather than the older helper. Bring the loader into line so the module builds again. Folder tree browsing, load-more paging and refreshing a single folder must behave exactly as they do today, because users rely on this navigator to move through project and document-room folders.

Right now the loader builds StructureNavigatorData from path, folderId and structures. It builds each Structure entry from fields such as serverTimestamp, hasMoreSiblings, hasChilds, isDocumentRoomFolder and showStandardUserAccessIndicator. The default currentUsernameProvider calls getLegacyUserManager(). The model side has moved on. The adapter now sets isFold on an entry, and the fragment treats the view model's dataset as a read-only List and sets selectedItem through a property. Those neighbouring edits suggest the Structure type was reshaped, so the loader's named arguments probably no longer line up with its constructor or copy.

Renaming the model back to suit the loader is not an option, because the adapter and fragment already use the new names. So I map each value onto the new parameter. The path goes to startingPath, the resolved row id to startingId, and the list to structure. For each row, the server timestamp goes to timestamp, the `hasMore or !hasChilds` expression to isFold, and hasChilds to hasSubfolders. The document-room flag goes to isDocumentRoom. The access indicator becomes showStandardUserAccess, computed through the receiver form shouldShowStandardUserAccessIndicator(isStandardUser) on the row. I need to check that the extension form gives the same result as the old two-argument call. childs is probably a MutableList on the model now, so I pass childs.toMutableList() both when building entries and in the copy that refreshes a single parent. Because that is a copy, later edits to an entry's children will not reach the list the loader built.

The username default switches to ServiceLocator.legacyUserManager with the same null fallback to an empty string. The load-more path calls navigationHandler.updateStructure with positional arguments instead of structure = and isForcedUpdate =. That suggests the handler's parameter names changed or became unclear. The order stays the same, structure first and then true for the forced update, so the behaviour should not change. I'll read the handler signature to make sure positional order really matches.

Edge cases to watch: a path with no database row must still fall back to Int.undefined() for startingId. The isFold logic must keep exactly the `or !hasChilds` condition, so leaf folders stay folded. The timestamp conversion through toString().toLong() is unchanged and still assumes a numeric value. Any other callers of the old field names, such as the view model, interactions listener and getCachedSingleStructure, which now returns a non-null Structure, probably need the same treatment. I will chase compile errors across the module.

Tests should pin the mapping. For a row with subfolders and no more siblings, isFold must be false and hasSubfolders true. For a row without subfolders, isFold must be true. Starting data should carry the current path and the resolved id, or Int.undefined() when there is none. Load more should trigger a forced update with the reloaded structure. Refreshing a parent should update name, hasSubfolders and childs.